The user-settings action class has methods whose names hide what they do. requestPhoto actually fetches the personal detail, submitWithParams changes a contact field, and submitLoginCredentials changes the password. Rename them to say what they do, so the activity code that calls them reads clearly and is harder to misuse.

Today PhotoAction exposes requestPhoto, which starts a GetPersonalDetailTask. submitWithParams builds a ChangeContactTask from a contact type and value. submitLoginCredentials starts a ChangePasswordTask with the new and old passwords. In this activity, CommitUserInfo passes Type and the text of etSetValue to submitWithParams. CommitPassword first checks the inputs, rejecting for example a new password equal to the old one, and then calls submitLoginCredentials. Neither call site says what it actually does, so I am renaming the methods to requestPersonalDetail, changeContact and changePassword after the tasks they start.

This is a rename only. Signatures, argument order (new password first, then old) and task request codes stay the same, so behaviour does not change. Every caller has to be updated together: this activity's two commit methods and MOAUserInfoShowActivity's two requestPhoto calls. I still need to search for any other callers of the old names. A build that compiles is the main check. A test could confirm that CommitPassword still forwards the new password before the old one.